ScoreRepository has a couple of roundabout Kotlin constructions: a background executor stored in a throwaway local before use, and a timeout result built through a needless `let` wrapper. They should be written directly, with behaviour unchanged, so the code reads more plainly.

In submitUserInfo the disk I/O executor from AppExecutors is first stored in a local, diskIo, that is used exactly once to call execute. In the leaderboard path that handles a timeout, the code takes Rank.timeoutRank() and wraps it through a `let` lambda only to build Results(rank, false) before posting it to rankResult. Neither indirection does anything: the local has no other reader, and the lambda just forwards its argument. I am doing the same kind of idiomatic cleanup alongside a fragment that is dropping redundant casts.

So I chain execute straight onto AppExecutors.getInstance().diskIO() and post Results(Rank.timeoutRank(), false) directly. Evaluation order and the values posted stay the same, the early return after posting still follows, and the try block inside the executor is untouched. No new test is needed beyond confirming that the existing timeout and submission paths still post the same values.